In the two-level gallery screen's response handling, the parsed JSON objects have generic names like object and object2. This makes it hard to tell the outer response from its "datas" payload. They should be renamed to reflect what they hold, with no change in behaviour.

Right now the success callback builds a JSONObject called object from the response body. It then pulls the "datas" string into a second JSONObject called object2. That second object is checked for an "error" key, its text is put into the login view, and otherwise it is handed to Gson to fill PictureDetailsBean. The surrounding comments already speak of "datas" and the error key, but the names don't match them. Anyone reading has to map object2 to the payload in their head.

I'll rename object to response and object2 to datas, and update every use inside the try block. The variables are local and their uses all sit within this block, so nothing outside needs to change. I still need to check that no other local or field named response or datas in the enclosing method would be shadowed or cause a conflict. Behaviour stays identical, so the only thing to confirm is that it still compiles and that the error and success branches work as before.